The order callback builds its log and toast messages with long explicit StringBuilder chains. They are hard to read and review, and they differ from how strings are written elsewhere. Plain string concatenation is wanted here and in sibling callbacks, with byte-for-byte identical message text, so readability improves without changing what users or logs see.

In `onApiRequestCallback`, `OrderRequestCallback` logs via `JyLog.i` with a new StringBuilder seeded with a fixed prefix, then appends `code`, ",msg=" and `errMsg`. After the retry limit is reached, the failure toast passed to `FusionApiManager.showToast` is built the same way. Nothing is broken. The chains are just noisy and hide the one thing that matters, which is the exact text. I'll rewrite both as ordinary `+` concatenation with the same literal pieces in the same order. The compiler produces equivalent string building, so I see no reason to add a formatting helper or switch to `String.format`, which could subtly change the output.

For edge cases, a null `errMsg` renders as "null" either way, and the int `code` is printed the same way. The retry counter and the branch on `code != 0` stay untouched. `ActivationRequestCallback` gets the same treatment. There, `map.toString()` is still called unconditionally on success, so that behaviour is unchanged. Other callbacks probably need the same cleanup. A test should confirm that the logged and toasted strings match the previous output exactly, including for a null message.